The arm state that the device getters report changes as soon as a 187 or 189 arm reply arrives on the connection thread, before that reply reaches the data listeners on the main thread. A screen can therefore read the new arm state in a main-thread turn that runs before any listener has been told about the reply. The arm state should change only in the same main-thread turn that hands the reply to the listeners, so screens never see state ahead of its notification.

Today `handleIoctrl` runs on the reader side. For type 189 with at least 13 bytes it parses a `ConfigPacket` and sets `armState` from `isEnabled()`. It does the same for 187, but only when `isActive()` is true. The reply is then handed to `dataListeners` through a runnable on `mainHandler`. Between the write and that runnable, any main-thread code reading the arm state already sees the new value. Probably `getAckResult` is one such reader, since it goes from -1 to 0 once the 189 reply comes in. The state and its notification can disagree for a whole turn or more.

I'll move the arm-state update into the runnable that loops over `dataListeners`, just before the loop, as a small helper keyed on type and data. Posting a separate runnable would still leave a turn between the update and the notification. Adding a lock in `handleIoctrl` would not fix the ordering either. Putting the update in the same runnable makes the change and the callback one unit, and listeners reading the getter inside `onDataReceived` see the new value. The rules must stay exactly as they are: the `>= 13` length check, 189 always applying, and 187 only when active. The other cases in `handleIoctrl` stay on their current path. The Javadoc needs to say the arm state is applied as it is handed on.

The test should idle the main looper, send the fetch, wait until the main looper has queued work but not yet run it, and assert `getAckResult` is still -1. It should then await the "data 189" log and assert it is 0.